Several Robolectric UI test classes each carry the same copy-pasted rule that puts the instrumentation into touch mode before the activity starts. Without touch mode, a tap focuses the view under the test, and a screen's clearFocus() after a request can throw. Every test built on the shared base should get touch mode by default, so it cannot be forgotten and the copies can go.

Today MoneyTest, GroupMoneyTest, ChatMoneyTest and SettingsTest each declare a `touchMode` ExternalResource at `@get:Rule(order = -10)` that calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. Their comments point back to ProfileWalletTest as the origin. Each new screen test has to remember to copy it. If one forgets, taps move focus and a later clearFocus() can blow up in a way that is hard to trace. All these classes extend AppTest, directly or through ChatTest. So the right home is AppTest itself, with the same order -10 so that it still runs before the compose rule launches MainActivity. A shared base rule fits better than a helper that each class calls, because every screen test wants the same behaviour.

With the rule in the base, I drop the per-class copies and their now-unused imports: InstrumentationRegistry, Rule and ExternalResource in MoneyTest. A subclass that kept its own field named `touchMode` would clash with the base property, so the removal is required, not just tidy-up. ProfileWalletTest probably has its own copy too, and I still need to check it. The existing tests that tap text fields, such as the bind sheet here, are what confirm that the rule still applies.